In the add-device list, tapping the coffee machine entry (type 1000) opens the Kolin connect-selection screen, but that screen doesn't get the device information it needs. It receives the old AW device object under the wrong key, so the flow can't tell it is setting up a coffee machine. Tapping the entry should start connection setup for a coffee machine.

Right now the item click listener in AddDeviceActivity handles type 1000 by starting KolinConnectSelectActivity with the tapped AWDevice under the extra key "AWDevice". Like types 100 and 101, it skips the host check. The Kolin flow works with KolinDevicesRsp objects passed under "DeviceRsp". Elsewhere, the reset-from-settings test reads a KolinDevicesRsp back from that key on the connect screen. So the select screen probably finds nothing usable under its expected key and doesn't know which device type it is configuring.

I don't want to change the select activity to also accept an AWDevice. Instead I'll build a fresh KolinDevicesRsp, set its type to KolinConstant.DEVICE_TYPE_COFFEE_MACHINE, and pass it as "DeviceRsp". That keeps the Kolin screens on a single input type. It also means the 1000 branch no longer forwards anything from the AWDevice item, such as its name or icon. Since the device isn't created yet, there is no id, so I'll leave id unset. I should still check that KolinConnectSelectActivity and the screens after it don't assume an id. The early return stays in place, so the host-check path is untouched. A test should tap the coffee machine entry and assert three things: KolinConnectSelectActivity opens, its "DeviceRsp" extra is a KolinDevicesRsp, and its type equals the coffee-machine constant.